The generated XMLBeans interfaces for the snapshot schema have fallen out of step with the compiled schema type system. SnapshotArgumentsType and its siblings should resolve their SchemaType handles against the current type system. Otherwise loading these types, and parsing or building snapshot arguments and log documents, fails.

SnapshotArgumentsType initialises its static `type` by asking XmlBeans for the type system `schemaorg_apache_xmlbeans.system.s54AD8198EA26A706B5BC85EDCE024A28` and resolving the handle "snapshotargumentstype44dftype". The handle suffix probably changed when the schema was recompiled. The type system name is unchanged, but the stored handles no longer match the old ones. Resolution of the old handle probably fails during class initialisation, and then every use of the interface breaks. The fix is to point the handle at "snapshotargumentstype0607type".

Updating only this interface is not enough. SnapshotArgumentsDocument, SnapshotLogFileType, SnapshotLogFileDocument and StatusType also hard-code handles, and each needs its new value. Regenerating the whole interface set instead of hand-editing probably risks wider churn, so I only swap the handle strings. A test should load each interface's `type` field, checking that it is non-null and resolves to the expected element or type name. It should also round-trip a sample SnapshotArguments document.